The loop counters in the sales-processing procedure's message-copy loops increment with a redundant `(int)` cast on an expression that is already int. This clutters the generated-style code and triggers static-analysis warnings. The loops should behave exactly as before, just without the needless cast.

In processavenda, the loops that copy messages from AV16msgsInf and AV15msgsNfe into pResultado use counters AV48GXV2, AV49GXV1 and AV47GXV3. Each step increments with something like `AV48GXV2 = (int)(AV48GXV2+1)`. The counters are probably declared as int, and adding the int literal 1 gives an int, so the cast converts nothing. It only adds noise and draws "redundant cast" warnings from linters and IDE inspections. I am dropping the cast and keeping the plain assignment `AV48GXV2 = AV48GXV2+1`. I am not switching to `++`, so the statement keeps the same form used across the rest of the file.

Before touching anything, I need to confirm that each counter really is an int. If one were short, removing the cast would no longer compile. Overflow behaves the same either way, since the cast on an int sum never changed the result. Similar increments in other procedures probably get the same cleanup. A test only needs to confirm that every message from both collections still reaches pResultado in the same order.